In the token-expired branch (ret 999), the history screens name the Intent that restarts FenxiaoService with the login extra by a bare single letter, `i`. This is hard to read and not consistent. The variable should have a descriptive name. The behaviour must not change.

When the upgrade record response comes back with ret 999, UpgradeHistoryActivity shows the token_out toast. It then builds an Intent aimed at FenxiaoService, puts "login" set to 0 on it, and calls startService. The recharge history activity has the same block, and it uses the same one-letter name `i`. That name tells a reader nothing, and in a callback it is easy to confuse with a loop index. I want to rename it to `intent` in both places so the two screens read the same way.

This is a pure rename inside a local scope. The target class, the extra key and value, the toast and the branch conditions all stay the same. I still need to check that nothing else in the enclosing callback already declares `intent`, because that would clash. Other activities probably contain the same pattern, so they are worth checking. No new test is needed. The existing behaviour, where a 999 response starts FenxiaoService with login 0, should keep holding.